The hand-maintained serializers for the OpenAI request types are hard to read. In OpenAIContentPartInputAudioSerializer, the parameter of serialize and the locals of deserialize carry opaque names such as obj, str, str2, i10 and z10. A reader has to check the element indices to learn which variable holds "data" and which holds "format". The sibling serializers have the same names. I want these names to say what each value is, so the code is easier to review and maintain. Behaviour must not change.

In deserialize, the InputAudio serializer opens a structure and loops on decodeElementIndex. Index 0 reads a string into str and sets bit 1 of i10. Index 1 reads a string into str2 and sets bit 2. The loop ends on -1, and any other index throws UnknownFieldException. After endStructure, it builds OpenAIContentPart.InputAudio from i10, str, str2 and null. The comment already explains the mask in terms of "data" and "format", but the variable names don't match it. z10 is just the flag that keeps the loop running. The serialize parameter is called obj even though it is the value being written, and the fh.l_2.f("value", ...) check names it "value".

This is a rename only. I'll call them data, format, mask and decoding, and rename the serialize parameter to value. I'm keeping the Object type and the cast to InputAudio so the signature still matches the GeneratedSerializer contract. I'm not restructuring the loop or replacing the mask with booleans, because the constructor takes the mask as its first argument and the bit layout has to stay exactly as it is. The odd fh.l_2.f helper stays untouched, since what it is for is unclear.

The same naming should apply to the ImageUrl, UserLocation and ToolChoice.Function serializers. For the Object-typed locals there, such as detail, approximate and function, I'll keep the Object type and the casts at construction. The existing round-trip tests should pass unchanged. A test worth pinning down decodes a payload with only "format" present, checks that the mask is 2 and that data stays null, and also checks that an unknown index still raises UnknownFieldException.